The shopping list store still uses older names for two tracking helpers: the page-builder for a product unchecked in a completed list, and the offer merger's helper that attaches product data to toggle/add tracking. Those helpers now have clearer names. The store should use them so the build works and the tracking stays exactly the same.

When a product's checked state flips to unchecked, ShoppingListStore sends a tracking page built by TrackingPages.addProductCompletedPage. When a product is deleted on toggle or added with tracking attached, it passes trackingOnToggle or trackingOnAdd through OfferMerger.toTrackingMeta. The helpers have probably been renamed to addCompletedProductPage and withProductTracking. If so, the old calls no longer resolve, and the fix is to point these call sites at the new names. I'm not changing any logic: the checked branch still picks between ScanGoScreens.makeProductCheckedScreen and TrackingPages.checkProductPage, and both null guards on the tracking arguments stay as they are.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing. It's better to update the callers. I should search the project for any remaining uses of the old names and confirm the renamed methods have the same signatures and behaviour. A test should check that unchecking, toggling off and adding each still send the same tracking metadata as before, and that nothing is sent when trackingOnToggle or trackingOnAdd is null.